The 声音 (sound) switch on the settings page does not seem to control the app's background audio. Switching it off leaves the audio service still reporting sound as enabled, so background audio can keep playing or come back. Switching it off in settings should turn background audio off, and switching it on should turn it back on. The switch should always show its current position. This matters because the setting looks like it works but does not, and users cannot reliably silence the app.

Today AudioServiceGradedImpl keeps its on/off state under the preference "bg_audio_enabled". isEnabled reads that key with a default of true, and setAudioEnabled writes it and pauses playback when disabled. The settings toggle, profile_setting_close_toggle, probably keeps its state under a different key, likely "isSoundOn", and I still need to confirm that in the settings code. If so, the toggle and the service never agree. Flipping the switch changes what the switch draws but leaves the service enabled, and the class comment repeats the old key.

I plan to point the service at "isSoundOn" in isEnabled, setAudioEnabled and the class comment. I could instead move the settings page over to "bg_audio_enabled". Keeping the key that users' saved choices probably already sit under means a user who already switched sound off stays off. Both paths default to true, so a fresh install still starts with sound on. One cost: any value stored under "bg_audio_enabled" is ignored from now on. I should also check whether the toggle's click path calls setAudioEnabled. If it only writes the preference, sharing the key fixes isEnabled but does not pause audio that is already playing.

The test in ProfileJobsTest should pin down the user-visible behaviour. It signs in, opens settings and renders the toggle into an ARGB_8888 bitmap through a small drawing helper. After one click, the rendering must differ and the service obtained from getSystemService("srv_bg_audio_graded") must report isEnabled as false. After a second click, the rendering must match the first one again. That needs the Bitmap, Canvas, View and AudioServiceGraded imports and assertFalse.